The notifications screen refers to Realm query results and the Custom Tabs builder through single-letter types and methods, such as `aj`, `a()`, `b()` and `d()`. These do not match the libraries' documented public API. Nobody can tell what the screen does with its results or how it opens shared links, and it is unclear whether it builds against the real libraries.

The screen should use the libraries' real, readable API names and behave exactly as it does now:
- The empty state toggles as before.
- Result updates are observed while the screen is alive.
- Links open in a custom tab with the same toolbar colour, title, and share button.

The notifications activity holds its query results in a field typed `aj<RealmNotification>`. In `showNotifications` it registers `changeListener` on them with `a(...)`, and in teardown it detaches that listener with `b(...)`. `updateEmptyState` only touches visibility when `d()` and `a()` both return true. `shareLink` builds a custom tab with a nested type `android.support.c.c_2.a_2`, calling `a` three times with different argument types before `a()` and then `a(this, Uri)`. None of this says what it means. The imported `io.realm.aj` and `android.support.c` are not names I recognise from the Realm or support library public API, so I doubt this even resolves against the real artifacts.

What each call does is recoverable from context and argument types. On the results, the call taking the listener in `showNotifications` is `addChangeListener`. The one in teardown, guarded by the null check, is `removeChangeListener`. The two boolean checks before reading `isEmpty()` are `isValid()` and `isLoaded()`, in that order. On the builder, the overloads separate cleanly:
- the int colour from `ContextCompat.getColor` is `setToolbarColor`
- the boolean is `setShowTitle`
- the bitmap, label and `PendingIntent` triple is `setActionButton`
- the no-arg call is `build()`
- the final `(Context, Uri)` call is `launchUrl`

The result type is `RealmResults`, the listener type stays `RealmChangeListener` parameterised on it, and the builder becomes `CustomTabsIntent.Builder`.

I could leave the names and add comments, or wrap them in small helpers with readable names. That keeps the unreadable types at the edges and still depends on them compiling, so I would rather use the library types directly everywhere.

This is a rename, not a behaviour change, so several things must stay exactly as they are:
- The null guard on `notifications` before removing the listener stays, because the field is only assigned once `showNotifications` has run.
- The `isValid() && isLoaded()` gate keeps its order.
- The empty-layout and recycler visibility logic is untouched.
- The `onChange` body still calls `updateEmptyState(results)` before its scroll handling.

The custom tab keeps the `vibeTiger` toolbar colour, the shown title, the share icon, the `share` string and the intent from `createShareIntent`.

Since `showNotifications` is an override, the presenter-facing view interface probably declares it with the old type. That declaration and the presenter that calls it need the same change, or the override breaks. The same renaming runs through other screens too:
- the chat activity, whose callback becomes `showChatGroup` and which uses `getContext()`
- the alerts activity, with its listener, tracker and dialog builder
- the profile editing screen's Facebook and Twitter imports and its Google API listener interface

Those have to land together so the project builds as a whole. I still need to check whether other imports of `io.realm.aj` or `android.support.c` remain anywhere.

Tests should pin down behaviour rather than names:
- With valid, loaded, non-empty results, the empty layout is `GONE` and the list is `VISIBLE`.
- A change notification re-runs the empty-state update.
- Destroying the activity before results arrive does not throw, and after they arrive it detaches the listener.
- The custom tab intent carries the expected toolbar colour, title flag and action button, and launches the given URL.

A clean build against the real Realm and support libraries is the first check that every mapping is right.